The manual-selection row-limit list plugin loads the ricc_initconfig parameter record itself, reaching into SysParamHelper's public parameter ID and repeating the cache lookup. Parameter loading should have a single owner in SysParamHelper, with callers getting the config object through it instead of depending on its internals.

Today, when the OK button is clicked, ManualSelectDataLimitPlugin calls BusinessDataServiceHelper.loadSingleFromCache with SysParamHelper.PARAM_ID and the literal "ricc_initconfig", then reads batchpackmanualcount from the result to compare against the number of selected rows. That duplicates exactly what SysParamHelper's private getParam already does. It also forces PARAM_ID to stay public and puts a second copy of the entity name in this plugin. I could leave the constant public and make its private entity-name constant public too, but that still spreads the lookup around. Making getParam public and PARAM_ID private keeps a single place that knows how the parameter record is fetched.

Behaviour is unchanged: the same ID and entity are loaded from cache, so the limit check works as before. Making PARAM_ID private breaks any other caller still referencing it, so a project-wide search for SysParamHelper.PARAM_ID is needed before the switch. A test should confirm that selecting more rows than batchpackmanualcount still blocks confirmation, while selecting that many or fewer is still allowed.